The story editor delegate and several related classes are full of redundant casts. The clearest case is reading the current story with `(Story) storyEditorViewModel.storyLiveData.getValue()`, where the value already comes back as a `Story`. These casts add noise, make the setters for video input type, format, speed and keyboard sound harder to read, and hide where a real type conversion happens. I want these reads cleaned up so the code states its types once. Behavior must stay exactly as it is.

In TypedDelegate, each of `setVideoInputType`, `setVideoFormat` and `setVideoSpeed` casts `this.target` to `StoryEditorViewModel`. Each then reads `storyLiveData.getValue()` and casts the result to `Story` before the null check and field assignment. The keyboard sound setter does the same, but only inside the `settings.isFeatureEnabled()` branch. The `Story` cast is probably redundant because `storyLiveData` is typed with `Story` as its parameter, so `getValue()` already returns a `Story`. I still need to check that declaration. If it is a raw `LiveData`, removing the cast would not compile.

I remove only the `Story` casts. The `(StoryEditorViewModel) this.target` cast stays, because `target` is presumably declared more broadly and that cast does real work. Removing it would need a change to the field's type, which is a different change. Casting a value that is already a `Story` is a no-op, so dropping it leaves runtime behavior unchanged. A null value still skips the assignment, and the feature flag still decides whether the keyboard-sound path touches the story.

The same pattern appears elsewhere and gets the same treatment. That covers `currentStory.d()` and `stories.d()` reads in ClickDispatcher, ActionCallback and RecordViewModel. It also covers the `messages.get(position)` cast to `UiMessage`, the `dialogHost.context` cast to `Context`, and the `PlaybackViewEvent` cast on the flow lambda in PlaybackFragment. Each one depends on the source already being typed, and that still needs a look per site. Since nothing changes at runtime, the main check is that the project compiles. Existing tests for these setters should still pass: a null story leaves nothing modified, a present story gets the field set, and the keyboard-sound setter follows the feature-flag branch.